The codebase has many separate `AnnotatedText` types spread across different packages. Text content cannot move freely between modules, and it does not match what Compose text APIs take. Every user of annotated text, including `OverlayContent`, should work with Compose's own `AnnotatedString`.

Right now `OverlayContent` holds its captured text as a `text.AnnotatedText` in the public `contentProvider` field, and its constructor takes the same type. Other modules each import their own `AnnotatedText` from a different package, such as `richtext`, `styledtext`, `ui.text` and `app.text`. The result is a set of incompatible look-alike types instead of one shared text model. The fix is to standardize on `androidx.compose.ui.text.AnnotatedString`.

In the Kotlin files the cheapest route is an aliased import (`AnnotatedString as AnnotatedText`), because the bodies then stay untouched. This Java class cannot alias imports, so I change the field and constructor types to `AnnotatedString` directly. `kind`, `status` and `spacing` keep their types. Every caller that constructs `OverlayContent` or reads `contentProvider` probably needs a look, to make sure it already passes a Compose `AnnotatedString`. A test should build an `OverlayContent` from an `AnnotatedString` and check that each `kind` still draws its row body.